The player wrapper no longer builds against the newer Media3 ExoPlayer interface. It still overrides accessors and navigation methods that the interface has dropped, such as the audio, device, text and video component getters and the older next/previous/window calls. It also lacks the members the interface now requires, such as scrubbing mode, codec-parameter listeners, mute/unmute and seek-increment setters. The wrapper should compile again and forward every current member to the wrapped player. Existing callers of the old navigation calls should keep working, so the library upgrade does not break app code.

The wrapper implements ExoPlayer by handing every call to a wrapped instance, `obj`. Today it overrides `getAudioComponent`, `getDeviceComponent`, `getTextComponent` and `getVideoComponent`, each marked deprecated and unstable. It also overrides `hasNext`, `hasNextWindow`, `hasPrevious`, `hasPreviousWindow`, `next`, `previous`, `seekToNextWindow` and `seekToPreviousWindow`, forwarding each to the method of the same name on `obj`. After the Media3 bump these are no longer interface members. The `override` modifiers fail to compile, and the calls on `obj` fail too. The interface has also gained abstract members the class does not implement, so it fails twice over.

The component getters have no replacement in the new interface, and the return types they name are gone. Nothing sensible can be forwarded, so I drop them. Anyone who still reaches for them needs to move to the player's own methods. The navigation methods are different. App code probably still calls `wrapper.next()` or `hasPreviousWindow()`. Deleting them would spread the break past this class. So I keep them as plain member functions, without `override`, and keep the `@Deprecated` and `@UnstableApi` annotations. Each one forwards to the media-item equivalent that still exists: `hasNextMediaItem`, `hasPreviousMediaItem`, `seekToNextMediaItem`, `seekToPreviousMediaItem`. In the older API these names were documented aliases, so behaviour should not change. It is still worth confirming that `seekToNextWindow` and `next` never differed from `seekToNextMediaItem` in the version we came from.

For the new interface members, I add thin forwarding overrides, in the same one-line delegation style as the rest of the class:
- `getSecondaryRenderer(index)` and `getShuffleOrder`.
- `setVirtualDeviceId`.
- The scrubbing-mode enabled flag and its parameters.
- `setSeekBackIncrementMs`, `setSeekForwardIncrementMs` and `setMaxSeekToPreviousPositionMs`.
- Audio and video `setCodecParameters`, plus add/remove codec-parameters-change listeners.
- `mute` and `unmute`.

Where Kotlin exposes a getter/setter pair as a property on `obj`, as with `isScrubbingModeEnabled` and `scrubbingModeParameters`, I use property syntax. Elsewhere I call the setter directly. `CodecParameters`, `CodecParametersChangeListener` and `ScrubbingModeParameters` need imports. I still need to check that `Renderer` and `ShuffleOrder` are already imported in this file.

One alternative is Kotlin interface delegation (`ExoPlayer by obj`). That would absorb future interface growth automatically. But the class deliberately spells out every method, and some of those may carry wrapper behaviour I have not audited. Switching to delegation would be a larger structural change than this upgrade needs. I stay with explicit forwarding.

A few edge cases need care. `getSecondaryRenderer` returns a nullable `Renderer`, and that must stay nullable rather than be asserted non-null, because an index with no secondary renderer yields null. The listener methods take a `keys` list, which must pass through unchanged. The scrubbing setters should write straight through without caching state in the wrapper, so `isScrubbingModeEnabled` always reflects `obj`. Other classes in the build are also adjusting to newer APIs, but that work is separate from this file.

Tests should use a mocked `obj` and verify that each new override calls the matching method on it with the same arguments and returns its result. That covers the codec listener `keys` list and a null secondary renderer. They should also pin that each retained legacy method calls the media-item equivalent exactly once. For example, `previous()` should invoke `seekToPreviousMediaItem`, and `hasNextWindow()` should return whatever `hasNextMediaItem` reports. A plain compile of the module against the new Media3 version is the first check.